When a message-category load fails after the user has left the screen, the failure tip is still pushed to tipsBar even though the fragment is detached. This can crash or touch stale views. The fragment also stays registered on the event bus after its view is destroyed, so it can keep receiving events it can no longer show.

In MessageCategoryFragment2, onLoadFailed calls loadMessages(2) and then tipsBar.showArrowTip with the service-fail message. After that it checks isAdded() before the other view updates, setRefreshing(false) and mSwipeRefreshLayout.setRefreshing(false). The comment already says the response can arrive after detach, yet the tip call sits outside that guard, and the context may be stale by then. I'm moving the showArrowTip call inside the isAdded() block. loadMessages(2) stays outside, since it is not a view update and the current code intends it to run whatever the attach state.

onDestroyView only calls super and logs. Because this fragment subscribes to BusProvider, it probably keeps getting events after its views are gone. I'm adding BusProvider.unregister(this) there. I still need to check where it registers, probably onCreateView or onViewCreated, so registration and unregistration stay paired across view recreation and a second unregister doesn't throw. The sibling MessageCategoryFragment classes get the tip fix, and one of them also gets the unregister. A test should fire the failure callback on a detached fragment and expect no tip and no crash, and should also post a bus event after onDestroyView and expect no handler to run.